The shared log-upload contract is declared under the unclear name MenLargerReusable, so every user has to import it with an alias to read as LogReportDataSource. Give the interface its real name, so files that depend on it import it directly and the naming stays consistent.

At the moment the interface documented as the shared contract for uploading service logs is declared as MenLargerReusable. This file, the local data source and the repository file all import it with "as LogReportDataSource". That works, but the real type name says nothing, and each consumer has to repeat the same alias. I am renaming the interface itself to LogReportDataSource, then dropping the alias in every import so it names the type directly. I could have kept the aliases and left the declaration alone. That would keep the misleading name, though, and anyone who forgets the alias sees the meaningless one.

The method inside is still called MenLargerReusable, and its signature takes LogReportParams and returns Flow<Unit>. I leave it as it is. Callers of that method should not need changes.

I also need to check for other references to the old interface name, such as implementations, DI bindings and tests. They probably exist and must be updated, or compilation fails.

The remote alias in the repository file, PanesInvertThumbnail.MenLargerReusable as LogReportRemoteDataSource, looks like the same kind of alias. It points to a different package, though, so I leave it untouched.

No behaviour changes here, so a successful compile of all consumers is the main check.